The aspect-ratio image view works, but its source is very hard to maintain. Parameters and locals have meaningless names like i, j, k, d1 and d7. Styled attributes are read by bare indexes 0 to 3. Magic numbers stand in for platform constants, including -1 for "no id" and 0x40000000 for the exact measure mode. onMeasure also starts with calls whose results are discarded. I want the class rewritten so that a reader can follow the attribute parsing and the measuring logic. Layout results must stay exactly as they are now.

Today the constructor pulls four values from the styled attributes by position. Index 0 is a bit set: bit 1 turns on heightFromWidth and bit 2 turns on widthFromHeight. Index 1 is a resource id for the ancestor cap, defaulting to -1. Indexes 2 and 3 are the width and height ratios, defaulting to 1.0. Each boolean goes through a mutable flag inside an if/else. onMeasure begins with four MeasureSpec getMode/getSize calls whose results are thrown away. It then works with k and l for padding and d1 and d2 for the available size. It walks ancestors to find ratioParentId and clamps the available size, then builds EXACTLY specs from the drawable's intrinsic size. None of that is wrong. It is just unreadable.

The fix is a behaviour-preserving cleanup, not a redesign. I rename the constructor arguments to attrs and defStyleAttr, the measure specs to widthMeasureSpec and heightMeasureSpec, and the locals to horizontalPadding, verticalPadding, availableWidth, availableHeight, maxWidth, maxHeight, drawableWidth, drawableHeight and scale. The two boolean fields become direct bit-test expressions. The positional reads switch to the generated styleable index constants for adjustDimensions, ratioParent, ratioX and ratioY. I need to confirm that the declared attribute order really maps those names to indexes 0 through 3, or the rename quietly swaps attributes. The -1 becomes View.NO_ID in both the default and the check, and 0x40000000 becomes MeasureSpec.EXACTLY. Both are the same values, so nothing changes at runtime. The dead MeasureSpec calls have no side effects, so I drop them.

I could restructure onMeasure more heavily, for example by flattening the nested else-returns or extracting the ancestor walk into a helper. I hold back on that on purpose. The branch structure carries subtle rules, and keeping it intact makes it easy to check the rewrite against the current version line for line. Those rules are: only the nearest matching ancestor counts, the walk stops at the first non-View parent, a missing layout params object means no cap, and a non-positive cap is ignored. The existing comments describe that behaviour, so I keep them and only update the ones that refer to -1 and to attribute 0.

One spot needs care: the explicit (double) casts in the cap computation. If widthRatio and heightRatio are declared as double, the casts are redundant and can go. If they are float, then int times float would be evaluated in float before the padding subtraction and the widening to double. That could shift the cap by a fraction and, through the + 0.5 rounding, occasionally by a pixel. I need to check the field declarations before dropping the casts.

No other files should need edits. The attribute names already exist in the styleable, since the generated constants are derived from them. No public API changes, because the constructors keep their signatures and only the parameter names differ.

Tests should pin the measured output for the cases the comments describe. With both flags set, a 200x100 drawable in 400x400 of space should measure 400x200 plus padding, EXACTLY. With heightFromWidth at 300 px wide and the same drawable, the height should be 150 plus vertical padding while the width spec passes through. A value of 3 should enable both modes. An absent ratioParent, or ratios of 1.0 on both axes, should apply no cap. A matching ancestor with a fixed layout width should cap the available width by its ratio minus padding. A color drawable with a -1 intrinsic size should fall back to the normal measure.